The observer dispatcher passes raw integer resource IDs such as 2131886822 and 2131231721 into getString, getColor, setBackgroundResource, setImageResource, placeholder loads, dialog buttons and a popup layout. These numbers can't be read, aren't checked by the compiler, and break silently whenever the resource table is regenerated. The result is a wrong string, colour, icon or layout, or a crash. Every such literal in this dispatcher should refer to its resource by name, and the behaviour each branch shows the user should stay exactly the same. The sibling observer classes are getting the same cleanup.

Today ObserverDispatcher2 switches on `kind` and, in many branches, hands bare integer literals to Android APIs. The order-list error branch falls back to `target.context?.getString(2131886822)` and shows an icon toast with drawable 2131231721. The MineFragment profile branch loads avatars with placeholder 2131231382. It also picks a text colour and background for each EmployeeRole: purchaser, finance and super admin. The order-detail retry dialog uses 2131886257 for its positive button. The collect toggle swaps between two image resources. The merchant-identity inquiry popup uses colour 2131100370 and layout 2131558567 for ConfirmPopupView. The SearchGoodsActivity and keyboard-hiding error branches fall back to string IDs when the message is empty.

The problem is that these integers are generated values. They are only correct for one build of the resource table. Add or remove a resource and they can point at something else with no compile error. A wrong type shows up only at runtime, for example a drawable ID passed to getString. They also hide intent: a reader can't tell which colour marks the finance role. The fix is to import the app's `R` class, `com.dalmenia.valmelor.R`, and swap each literal for the matching `R.string`, `R.drawable`, `R.color` or `R.layout` field.

I am deliberately not moving these into constants or a lookup table inside the dispatcher. That would just rename the magic numbers and keep them fragile. Referencing `R` lets aapt and the compiler do the checking. The file already uses `CommonR.layout.zy_toast` and `WidgetsR.layout.widget_toast_layout` from other modules, so symbolic references are the established style. I'm also keeping each call site's shape: the null-safe `context?.getString`, the `isNotEmpty` fallback checks, and the order of `loadData` and `hostActivity` calls. The only change is the argument expression.

The edge cases are about mapping, not logic. Several IDs repeat across branches and files, and each repeat must map to one and the same name. 2131231721 becomes `R.drawable.live_data_observer_show` in both toast branches, and ChangeDispatcher uses it too. 2131886825 becomes `R.string.observer_dispatcher_string` here and in ChangeDispatcher. 2131886257 becomes `R.string.live_data_observer_negative_button`, as in ChangeObserver2. 2131100370 and 2131558567 become `R.color.i_m_chat_activity_color` and `R.layout.dialog_center_confirm`, matching LiveDataObserver2. 2131886394 becomes `R.string.coupon_dialog_activity_show_toast_res_and_finish`. Some of the names are odd and describe another class rather than the content, but they are what the resource table exposes. Each must be checked to resolve to the same ID the literal had, including its type: drawable against colour.

The same cleanup has to happen in the sibling classes ChangeObserver2, LiveDataObserver2 and ChangeDispatcher, which use the same literals. Otherwise the resource table and callers drift apart. Other files probably carry the same pattern and still need a look. Each file that does not already import `R` needs the import added.

A test should pin down that behaviour is unchanged. An empty `ApiError.msg` in the order-list branch still yields the fallback string, and the same toast icon appears. With a detached fragment the message is still null. Each EmployeeRole gets its original colour and background. The collect toggle alternates between the two image resources. The inquiry popup inflates the same layout. A build check should also confirm that no raw 213xxxxxxx literals remain in the dispatcher.